Several comments in the drawing screen's activity refer to views by names that no longer exist: "layersLayout" and "emojiCloseButton". The code itself uses the view-binding names `binding.layoutLayers` and `binding.ivEmojiClose`. Anyone reading the comments about layer ordering or the sticker-mode back handling has to guess which views they mean. The comments should name the views exactly as the code does, so that searching for an identifier finds both the code and its explanation.

The activity keeps three things aligned by position: the children of the layer container, the `layerAdapter` data and `layerBgIndexes`. Several comments explain this invariant. They appear in the class Javadoc, in the `onMoveRight` handler (which reads `indexOfChild(layer)` rather than trusting `position`) and in the loop that enables only the selected `Drawing2View`. All three call the container "layersLayout", but every statement nearby uses `binding.layoutLayers`. The back-press branch for `stickerMode` has the same problem. Its comment talks about "emojiCloseButton", while the call right under it is `binding.ivEmojiClose.performClick()`. These are probably names left over from before the screen moved to view binding. Either way they now point at nothing.

I only rename the identifiers and leave the wording of each comment otherwise unchanged. The invariants they describe still hold in the code beside them. The move handler still edits the child list and the adapter at one index, and the enable loop still compares `getSelectedPosition()` with the child index. Rewriting those explanations would risk saying something new that isn't true. I could have removed the comments instead, but they record non-obvious ordering assumptions that are worth keeping.

Nothing else in this file needs to change. It is worth grepping the project for any remaining "layersLayout" or "emojiCloseButton" mentions. No behaviour changes, so there is nothing new for a test to pin down. A build simply confirms that nothing outside comments was touched.